In the ringtone picker's row binding, the local names for the row's views do not match what the views are. The radio button and check image carry "mImage" prefixes that read like member fields, and the clickable row container is called "actionBar" even though it is not an action bar. Rename these locals so the binding code is easier to read, with no change in behavior.

Inside bindView of the ringtone adapter, three views are looked up per row. The RadioButton with id radio_button is held in mImageRadio. The ImageView with id check is held in mImageCheck. The RelativeLayout with id parent_action is held in actionBar. These are plain locals in the lambda, but the "m" prefix suggests fields, and mImageRadio is not an image. actionBar suggests the toolbar, while it is only the row's tap target. That is a real hazard here because mSelectedItem, which sits right next to them, is a genuine member.

I'll rename the three to radio, check and parentAction, matching their view ids so each name points straight at the layout element. I'm leaving mSelectedItem alone, since it really is a member field. Everything else stays as it is: the ringtone read from Utils.getSession on each bind, the isChecked comparison against position, the VISIBLE/INVISIBLE toggle, the redundant else-if, and the click listener. The names are scoped to the lambda, so nothing outside this method needs updating. I just need to make sure every reference inside the block, including the one in the click listener, uses the new name. No new test is needed beyond confirming it compiles and the picker still checks the saved ringtone and plays on tap.